In the loan-by-date list, a row whose loan has fewer than two payment items can still show return entries, and they can still be clickable. These are stale views left over from an earlier row. Such rows should show no return entries and respond to no taps on them. This matters because users otherwise see, and can act on, payments that belong to a different loan.

Today getView fills returnView1 and returnView2 only when getPayment_items() is non-null and has at least two entries. In that branch it also sets or clears their click listeners according to status "2" or "3". When the list is null or has fewer than two items, the views are left untouched. Because the ListView hands back recycled convertViews, whose return views getView reaches through the holder, those views keep the data, the visibility and possibly a click listener from whichever row used them before. That is the stale content.

I'll add an else branch that hides both views and clears both listeners. In the main branch I'll set both views back to visible, since a recycled view may arrive hidden. I'm choosing INVISIBLE over GONE so the row keeps its height and the layout stays consistent, though I should still check the row XML. The comment will be updated to match. A test should bind a two-item row and then rebind the same view with zero, one or null items. It should assert that both views are invisible and have no click listener, and that binding two items again makes them visible.